The client DBO wrappers send API requests using bare integer command codes, such as 2080, 2068, 2070, 2082, 2084 and 2085 in the EnvironmentEntry class. Someone reading the code cannot tell which server operation a call maps to without looking the number up elsewhere. A single mistyped digit would send the wrong command and nothing would flag it. These call sites should refer to the shared command definitions by name, so the code reads clearly and stays consistent with the server's list of codes. The change must not alter what is sent on the wire.

Right now every server operation in EnvironmentEntry opens its request with a literal: conn.request(2080) in the UUID lookup, 2068 in create(), 2070 in the update guarded by a non-empty environment UUID, 2082 in both option-delete paths, 2084 for moving an option and 2085 for copying one. Each request then writes its named entries, such as "env.entry.uuid" or "env.entry.option.uuid", and sends with call(). Only the key strings say what a call does. The integer says nothing, and it duplicates knowledge the common API layer already holds.

The fix is to replace each literal with the matching named constant from com.brinonix.services.common.api.APIConstants. That means COMMAND_ENV_ENTRY_FIND_UUID, COMMAND_ENV_ENTRY_ADD, COMMAND_ENV_ENTRY_UPD, COMMAND_ENV_ENTRY_OPTION_DEL, COMMAND_ENV_ENTRY_MOVE_OPTION and COMMAND_ENV_ENTRY_COPY_OPTION, and the file needs an import for APIConstants. I prefer pointing at the shared constants class over declaring private static finals in this class. Private copies would still fork the truth from the server side. The same sweep also has to touch the sibling wrappers that do the same thing: ServicesLayer with 16385, BuildEnvironment with 10497, BuildEnvironmentEntry with 10498, BOMCategoryData with 17925, and SelectorProperty with 5396 and 5398. Some of these appear in more than one variant, so each copy needs the same treatment.

The main risk is mapping a literal to the wrong constant. Before swapping anything I still need to open APIConstants and confirm that each named constant really holds the number it replaces; for example, COMMAND_ENV_ENTRY_FIND_UUID should be 2080 and COMMAND_ENV_ENTRY_OPTION_DEL should be 2082. Two call sites in this file both use 2082, and both should get the same constant. I also want to check that the request method's parameter type matches the constants' type, so no cast or widening sneaks in.

Nothing else in the methods should change. The guard conditions, the entry keys, the order of request, writes and call(), and the handling of the DBO shared with the parent's list all stay exactly as they are. The comments about ordering and missing parents remain accurate, and no behavioural edge case is affected as long as the values match.

For tests, the useful check is at the wire level. Use a recording or fake APIClientConnection and invoke findByUuid, create, the update path with a non-empty environment UUID, both option deletes, move and copy. Assert that each opens its request with the same numeric code as before: 2080, 2068, 2070, 2082, 2084 and 2085 respectively. A small test that compares the APIConstants values against those numbers would also pin the mapping, so a later edit to the constants cannot silently change the protocol.